Several files import the shared-preferences helper under misleading aliases. Here it is aliased as RemoteConfigUtils, and elsewhere as AnalyticsTracker. Readers reasonably assume that point rates, point messages, version checks and push tokens come from remote config or an analytics library, when they are really plain local preference reads and writes. The code should name the preferences helper for what it is, with behaviour left exactly the same.

In this fragment, `com.pixplicity.easyprefs.library.Prefs` is imported as `RemoteConfigUtils`. The point-message lookup and `updateTotals` read `calculatePointAjaRates` and the `calculatePointAjaMessageEn`/`Id` strings through that alias. The name suggests a remote-config fetch, which is misleading. This file already imports `analytics.AnalyticsTracker as ScreenTracker`, so an unrelated `AnalyticsTracker` alias for Prefs elsewhere in the project adds further confusion. I'll drop the alias and import `Prefs` under its own name. Each call site becomes `Prefs.getString`/`getDouble`, with the same keys and defaults.

Other files use the same alias pattern: OrderDetailsFragment, CheckVersionCoroutine, MainActivity, UpdatePushTokenCoroutine, App (including the `Builder()` init) and RegisterIntroductionDialogFragment. Each one needs its import and every usage updated together. Comments that mention the old alias, such as "Throws if AnalyticsTracker returns null", should be updated too.

Renaming the helper everywhere to something else would be the wider option, but it keeps the indirection. Using the library's real name is clearer. I still need to check that no file both keeps a real `AnalyticsTracker` import and uses `Prefs` unaliased, and that no file already has a different `Prefs` symbol that would clash.

Nothing behavioural changes. A compile pass plus the existing point-calculation and version-check tests should confirm that the keys and defaults are untouched.